Whenever a login finishes, whether by phone or by a third-party account, the login screen closes without telling whoever opened it that the login worked. Screens that send users to log in cannot tell success from cancel. The third-party login path also reads an empty key from the profile map, so the user's province is never filled in. Login should report a successful result, and the province should carry through.

Each success callback in LoginController logs the user in through UserManager, starts MainActivity and finishes the hosting Activity. It never sets a result, so a caller that started login for a result probably sees RESULT_CANCELED even after a good login. I'll call setResult(Activity.RESULT_OK) right before each finish(). It has to come before finish() because the result travels back only when the activity finishes. I'm keeping the MainActivity.start calls as they are so normal entry still works. In the third-party branch, province is read with map.get(""), which is almost certainly a typo. It should be map.get("province"), matching how "gender" is read next to it.

RegisterController needs the same treatment. It starts MainActivity but never finishes at all, so it should set RESULT_OK and then finish. ForgetPwdActivity should just finish() back to the login screen that opened it instead of starting a new LoginActivity on top. Its countdown onFinish should also guard against a null mAuthCode. A test should check that every success path ends with RESULT_OK, and that the province passed on for a third-party login is the value from the map.